Checking whether a coin is favourited wrongly returns false for a favourites type that hasn't been loaded or saved yet this session, even when storage holds it. Replacing favourites can also come out empty. Both should reflect the real stored favourites.

Today containsItem calls loadItems with forceQueryFromMMKV as given, which by default is false, so it reads only the memory cache. For a type with no entry in collected, that cache is empty and the answer is false even when MMKV holds the name. I could make callers pass forceQueryFromMMKV, but every caller would need to know the load state. Instead I fall back to storage whenever collected[type] is null, so later calls still use the cache.

In replaceItems, clearItems runs before saveItems(list). If a caller passes back the list it got from the cache, clearItems probably empties that same instance, and an empty list gets saved. I take an ArrayList copy before clearing. Tests should cover containsItem for a stored but unloaded type, and replaceItems given the cached list itself.